The view-binding classes and adapters refer to view IDs through `R.ViewIds.<name>`. Android generates view IDs as `R.id.<name>`, so these references do not resolve against the generated resources, and the affected bindings and adapters fail to compile. Every view-ID lookup in these bindings and in `QuestionNumAdapter` should point at the standard ID class. The lookup order and missing-view behaviour stay as they are.

Today `LayoutQuestionPrintBinding.bind` walks seven required views inside the `missingId` block. It assigns each ID to `id` from `R.ViewIds` and breaks on the first null `findChildViewById` result, so `id` names the missing view. The same `R.ViewIds` form shows up in other bindings such as `ItemQuestionsLaBinding`, `FragmentVrRoomclassBoardBinding`, `BadgeBinding` and `DialogCameraLoadingBinding`, and in `QuestionNumAdapter`'s `setText` and `getView` calls. I'll treat `R.ViewIds` as the unresolved nested class behind the build break. The resource compiler exposes view IDs under `R.id`, with the XML names kept as-is, including snake_case ones like `badge_view` and `tv_tag`.

The fix is to rename the qualifier and leave everything else alone. The field names, lookup order, break-on-first-missing logic and casts all stay. Adding a `ViewIds` alias class would only hide the mismatch, and the IDs could drift from the generated ones. I need to search the whole project for any remaining `R.ViewIds` use, since more files are affected than the ones I've listed. Every referenced name, including the misspelt `tvKnowledgeQuesion`, must match an ID declared in a layout. The barrier and `recyclerTop` need IDs in their layouts too. A test should at least check that the project builds. It should also inflate each affected layout and call `bind` without hitting the missing-view error.